The client setup registers the Watcher and Crawler entity renderers through raw `EntityType` casts, and a comment justifies this as needed to make the generic types line up. The registration should use the registry entries' own types without raw casts. This keeps the compiler's generic checks in force and removes an import that then serves no purpose.

Right now `renderers` in `ClientSetup` casts `ModEntities.WATCHER.get()` and `ModEntities.CRAWLER.get()` to raw `EntityType` before passing them to `event.registerEntityRenderer` with `WatcherRenderer::new` and `CrawlerRenderer::new`. The comment says the cast lets the entity type meet the renderer factory's generic type. A raw type turns off generic checking on that call, so a renderer paired with the wrong entity class would still compile and would probably only fail at runtime. I'll pass the typed registry values directly, delete the comment, and drop the `EntityType` import, which nothing else in the file appears to use.

This only compiles if each holder's `EntityType<T>` matches what the renderer constructors expect. I still need to check how `WATCHER` and `CRAWLER` are declared and which entity type each renderer targets. If the build is clean without the casts, the mapping is correct. A client launch where both entities spawn and render should show the same behaviour as before.